The view-binding classes for several activities, including the truck-friend ring "shoot content" screen, do their view lookups through a `ViewFinder` helper. The classes do not agree on where that helper lives: some import it from `binding`, others from `s`. They should all use the required-view lookup that comes with the ButterKnife library they already build on, since they already implement its `Unbinder`. Binding should behave exactly as it does now: same fields, same view ids, same expected types and same field descriptions in error reports. This matters so these classes build against one well-known dependency instead of scattered local helpers.

Today `AddTruckFrientRingShootContentActivity_ViewBinding` fills each of its fields (`etTitle`, `llTruckFriendType`, `edContent`, `ibAddImg`, `ibAddVideo`, `llAddImgVideo`, `gv`, `gv2`, `tag1` to `tag3`, `llTag`, `tvAddress`, `switchButton`, `llAddress`, `btnFabu`) with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'etTitle'", and the expected class. The helper comes from `binding.ViewFinder`. A sibling class, `AddTruckFrientRingContentActivity_ViewBinding`, imports a helper with the same name from a package simply called `s`. I can't tell why that package has that name. Either way, the same job runs through two different imports.

ButterKnife already provides this lookup in `butterknife.internal.Utils.findRequiredViewAsType`, with the same parameter order: view, id, description, class. These classes already implement `butterknife.Unbinder`, so the dependency is present. Pointing every binding at the library helper removes the need for any project-local `ViewFinder`. It also keeps the classes consistent with what ButterKnife itself produces. The other option is to keep a local `ViewFinder` and just unify its package. That means maintaining a copy of library behaviour for no gain, so I'm not taking it.

The change in this file is mechanical. I replace the import with `butterknife.internal.Utils` and change the receiver on every lookup call. The ids, description strings and target classes stay exactly as they are. I'm not renaming `ll_truckFriendType` or normalising the odd spacing in `SwitchButton .class`. Both compile as-is, and touching them would mix unrelated edits into a dependency swap.

I have to be careful that the lookup semantics really match. The library helper looks the view up by id and raises an error naming the description if it is missing, and it casts to the requested class. If `ViewFinder` happened to be more lenient, for example returning null for a missing view, then some screen that only works by accident could start failing. That needs a look at the current `ViewFinder` implementations before I commit. Type mismatches are the other risk. The find-activity bindings already carry comments saying `ll_search` is requested as a `RelativeLayout` despite its prefix. For this file, each class passed must still match the layout's real widget, such as `IVGridView` for `gv` and `gv2`, and `SwitchButton` for `switch_button`. None of those arguments change, so behaviour should carry over if the helpers agree.

The same swap has to happen in every other `_ViewBinding` class that imports a `ViewFinder`. That includes `AddTruckFrientRingContentActivity_ViewBinding`, `FindShenCheActivity_ViewBinding` and `FindTyreRepairActivity_ViewBinding`, plus any others a search for the import turns up. Once nothing references `binding.ViewFinder` or `s.ViewFinder`, those helper classes can probably be deleted, but I'll confirm no other callers exist first. I also need to check that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature.

A test should inflate the shoot-content layout and construct the binding. It should then assert that every field is non-null and of the expected type. It should also pin down the failure path: binding against a view tree missing, say, `et_title` should throw an exception whose message names "field 'etTitle'". That keeps the diagnostics callers rely on. A similar smoke test for each other converted binding would catch a mistyped id or class during the bulk edit.